The layout setup in Effect2dFragment4 is hard to read. Every size and offset computation is wrapped in explicit float casts and `this.` qualifiers, and the int sizes are cast to int again when the layout params are built. The real formula disappears under the noise: each mask width as a fraction of 500 times the screen width, and each offset as a fixed fraction of the screen width. I want this block rewritten so the arithmetic reads plainly. Every computed size, margin and layout parameter must stay exactly what it is now on every screen width.

Today the fragment computes five square sizes, size1 through size5, from the widths of EffectBitmaps.effectBitmap19 through effectBitmap23. Each one is scaled as a fraction of 500 and multiplied by screenWidth. It then derives ten offsets, left1..left5 and top1..top5, as fixed fractions of screenWidth, such as 0.426f and 0.102f. These go into the margins of LayoutParams for imageView1 through imageView5. Each int operand is explicitly cast to float, each field is reached through `this.`, and each size is cast to int again when it is handed to the LayoutParams constructor. The comments above the block describe the intent well: 250 px on a 1080-px screen gives 540, and left1 comes to about 460 and top1 to about 110. The code itself buries that intent.

The need is purely readability, so my main concern is to keep the numbers identical. Java's promotion rules make most of the casts redundant. screenWidth is an int field, probably, and multiplying it by a float literal already promotes it to float, so the same float product comes out with or without the explicit cast. getWidth() returns an int, and dividing it by 500.0f is float division either way, so the cast there only restates what the compiler already does. The outer (int) on each size computation stays, because it is the real truncation and the field needs an int.

The (int) casts around this.size1 and the other sizes in the LayoutParams constructors are the other noise. The fields are assigned from an (int) expression and, as far as I can tell, are declared int. If so, the casts do nothing, and passing size1 directly to new LayoutParams(size1, size1) hits the same (int, int) constructor. I should confirm the declarations of size1..size5 and screenWidth before touching anything. If a size field turns out to be float, removing that cast would change which overload is picked, or fail to compile, and the cast would have to stay.

I am not changing the margin casts. (int) left1, (int) top1 and the negated (int) (-left4), (int) (-top4), and likewise for left5 and top5, truncate float offsets into int margins, so they are necessary. The odd negative right and bottom margins on imageView4 and imageView5 stay exactly as they are. Changing layout behaviour is out of scope. The `this.` prefixes on imageView1..imageView5 can stay for now. Only the arithmetic lines need cleaning, and I want the change focused. Dropping `this.` is only safe if no local variable shadows the fields. Within this method the locals are left*, top* and imageViewParams*, none of which clash with size* or screenWidth.

The ordering comment also matters. The sizes must be computed from the original mask widths before those bitmaps are replaced by scaled copies further down. I keep the size computations in the same place, so that ordering holds.

A test should pin down the numbers, not the form. For a representative screenWidth such as 1080 and mask widths such as 250, it should check that each size equals the truncated product the comment promises, 540. It should also check that left1 and top1 truncate to 460 and 110, and that each image view gets LayoutParams with the expected width, height and four margins, including the negative ones on views four and five. Running the same checks at a couple of other widths, including one where truncation sits near a boundary, would show that removing the casts changed nothing.